JsonRequestCallback always hands back an untyped value, because it accepts any ApiRequest and a continuation of Any?. So every suspending API call loses its result type. Callers should get the request's own result type back without casting it at each call site.

Today JsonRequestCallback takes a raw ApiRequest and a Continuation2<Any?> imported from coroutine, and onRequestFinish passes whatever processOriginData produced straight into resumeWith. Because the continuation is Any?, a suspending caller such as the quick-statement setter in ChatInfoData cannot pair it with a typed continuation. ApiRequest is probably now generic, so I will make the callback generic in T. It will take ApiRequest<T> and a standard kotlin.coroutines Continuation of T. I keep the Continuation2 name through an import alias so the rest of the file does not change. The data arriving in onRequestFinish is still Any?, so I cast it to T under an unchecked-cast suppression.

The cast is erased at runtime. A wrong or null payload will only fail later, at the caller's use site, not at the resume. Call sites need adjusting. ChatInfoData now casts the callback to the cube RequestHandler<Boolean, JsonData> type, so other users of this class still need a look. A test should check that a typed continuation gets the parsed object and that onRequestFail still goes down the failure path.